The weapon and entity code is full of redundant boxing casts and unboxing calls, for example wrapping config getters in (Integer) or (Double) before calling intValue() or doubleValue(), and casting primitives that already have the right type. The noise hides what the code is doing, makes one-line expressions hard to read, and draws IDE warnings. I want these redundant casts gone throughout the codebase, starting with the vallenite shield item, with no change in behaviour. Parry duration, the spin bar, melee knockback and projectile deflection must all compute exactly the same values as now.

The vallenite shield reads its settings from HITCCommonConfig.get().weapons.crudeValleniteShield. It wraps each getter in an explicit cast: parryDuration.get() is cast to Integer before intValue() in m_8105_ and before floatValue() in getSpinBar, and knockback.get() is cast to Double before doubleValue() in the melee branch. The projectile deflection branch casts it to Double inline inside the velocity multiplication. The config values are probably generically typed, so get() already returns Integer or Double, and the casts add nothing except clutter.

I will simply drop the casts and keep the explicit intValue(), floatValue() and doubleValue() calls where they sit. The arithmetic stays visibly the same as before. The use duration is still parryDuration plus 6. The spin bar is still min(13, floor of 13 times m_21212_ over the float parry duration), and the early return of 0 is still there when this item is not the one in m_21211_. Melee knockback is still the config value plus 0.3 per level of f_44980_. In the projectile branch I let the bare Double unbox inside the multiplication. Writing doubleValue() there would also work, but plain unboxing gives the same double and reads more cleanly in that chain. The one thing to check is that each field's generic type really is Integer or Double. If get() returned an Object or a raw type, removing the casts would break compilation, so the build is the real guard.

The same cleanup belongs elsewhere: the meteor mortar's and scrapshot cannon's damage getters, the GameRendererMixin warble option, BlockState property reads in the syrup bottle and the scrap golem's door check, and primitive casts that change nothing, such as (double) on doubles in StratosGroundPathNavigation and (float) on Math.max of floats. Each of these needs its source type checked before the cast comes off.

No new test is really needed. The build must compile without the casts, and any existing behaviour checks should still pass: use duration equals parryDuration plus 6, the spin bar caps at 13, and knockback and deflection speed come out the same for a given enchantment level.